In the PPM details adapter's bind code, the comment explaining how status text is matched is separated from the status checks by an unrelated line that hides the on-hold-requested label. A reader can mistake the comment for describing that line. The comment should sit directly above the checks it describes.

In the bind logic, after the status text is set, there is a comment saying the status is matched case-insensitively against fixed labels. Right under it, before the first `equalsIgnoreCase("Upcoming")` check, `holder.txtOnHoldRequested` is set to `View.GONE`. That reset runs for every row no matter what the status is, so it does not belong under a comment about status matching. I will move it up next to `holder.txtStatus.setText(...)`, so the comment sits directly on the if/else chain.

This only moves a statement. The reset still runs before any branch, so a branch that later shows the label still wins, and runtime behaviour should not change. I am not rewriting the comment or the branches. The note about unmatched statuses keeping the recycled view's old timer state is about a separate issue, and I am not addressing it here. No test should need to change. At most, a check that an on-hold-requested row, once recycled for an "Upcoming" row, hides the label again.